The general ledger report list has two problems. When a row's date can't be parsed, its debit and credit cells keep stale values from whichever row the view was recycled from, so wrong amounts show beside a blank or old date. Tapping a row also does nothing. Rows should always show their own amounts, show an empty date when parsing fails, and report taps to the adapter's item click listener.

Right now populateItemRows sets the date first by calling Utility.getInstance().parseDateWithNewFormat, and then sets debit and credit, all inside one try block. If the parse throws, the catch only logs the error. Debit and credit are never set, and the date keeps whatever text the recycled ViewHolder had. I want to set debit and credit first, since those are plain getters and don't depend on parsing, and do the date last. Then in the catch I can clear holder.date so no stale date is left. I could wrap only the parse call in its own try block instead, but reordering and blanking inside the existing catch does the same job with less change.

For clicks, the ViewHolder constructor gets an OnClickListener on the item view that calls listener.onItemClick(itemView, position). It guards against a null listener and against getAdapterPosition() returning NO_POSITION, which happens during layout changes or removals. I still need to confirm the adapter's listener field and its interface exist as named. A test should bind a row with a bad date after a good one and check that the amounts update and the date is empty, and should also check that a click reports the correct position.